When going back through the give-recognition flow, the user sometimes skips past steps or returns to a step that shows nothing. Pressing back should move exactly one step regardless of how many fragments are currently held by the activity. Returning to the user selection, award selection or create-recognition step should reliably show that fragment's content.

Right now the back handler in GiveRecognitionActivity wraps its step-back logic in a loop over supportFragmentManager.fragments. The comment says it steps back once for every fragment currently added, so with several fragments held in the manager a single back press runs the expertise/company-value fallback several times and skips the user ahead. The logic should run exactly once, so I'm replacing the loop with a plain run block. That keeps the block's structure and the body, which does not use the loop variable, intact, and changes only how often it executes. The launchCount branching inside stays as it is.

The other symptom is on the return paths. When an existing userSelectionFragment, selectAwardFragment or createRecognitionFragment is reused, the code only calls show() in a new transaction. If that fragment was detached earlier, show() alone probably does not bring its view back. So before each show I'll call FragmentUtils.attachFragment. I still need to check that this helper tolerates an already attached fragment. Tests should confirm that one back press moves exactly one step with several fragments present, and that every returned-to step displays its content.